Presenters and data managers pass bare integers such as 5, 2 and 1 to the model source's `setMode`. A reader can't tell which data-source strategy each call picks. The calls should say their fetch mode by name, keeping the same behaviour, so the code is readable and less error-prone.

In `MerchantRegistrationMultiListPresenter` the request chain ends with `.setMode(5)` and then `.Observable().subscribe(...)`. The literal 5 says nothing about the strategy. The list presenters for merchant registration, contract pay credential, merchant manager, merchant sign, service plan and order list use the same 5. The data managers use 2 and 1. I'm replacing each literal with the matching named constant on `ModelSource`: `MODE_SERVER_OR_DEFAULT` for 5, `MODE_SERVER_FIRST` for 2 and `MODE_MEMORY_FIRST` for 1. I'm keeping the int parameter rather than adding an enum, because an enum would change `setMode`'s signature across every caller, and I only want readability here.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change where data comes from. I still need to check in `ModelSource` that each constant equals 5, 2 or 1. Each file needs the `com.welbelia.utils.mvp.model.ModelSource` import. The behaviour must not change, so a simple test should pin down that each constant equals the old literal.